The corner-radius setter on our rounded views (`setCorner`) is moving to a float radius so corners are not limited to whole pixels. Every caller that still passes an integer `dimen(...)` result, including the stream wall's preview panel, must keep its current corner radius on both pad and phone.

Right now this constructor picks `R.dimen.pad_dp_16` on a pad device and `R.dimen.dp_12` otherwise. It passes the result of `dimen(...)` straight into `setCorner` on the `ScreenRecordPreviewPanel`. `dimen` probably returns an integer pixel size. Once `setCorner` takes a Float, this call no longer type-checks. I could keep an Int overload on the view, but two overloads for one property invite ambiguity. I could also make `dimen` return a float, but that would ripple through every other use of `dimen`. Converting at the call site is the narrowest fix.

I wrap the whole `if` expression in parentheses and call `toFloat()` on it once, so both the pad branch and the phone branch get converted. `ScreenRecordStreamWallView` and `VideoPunchGuidePopupView` need the same conversion. Any other `setCorner` callers still need a look. A test should check that the applied radius equals the chosen dimension value on both pad and non-pad configurations.